Two bugs in the company shipping price settings screen. When a price row has no id yet, the comma-joined list of ids sent to the server loses its separator, so the ids after it no longer line up with their rows. Returning to the screen before the province names are loaded can crash it. Both should work reliably.

When the loop over the adapter's PriceSettingBean items builds the comma-separated id string, a row with an empty id appends only a space, while a row with an id appends the id plus a comma. So a new row with no id runs into the next entry, and the positions of all later ids shift against the rows they belong to. I'll append a space followed by a comma for the empty case. That keeps one placeholder per row and stays consistent with the other branch. I'm assuming the server accepts a blank entry as "no id", but the server-side parsing still needs a look. A test should check that a mix of rows with and without ids produces one entry per row, in order.

In the result handling, provinceNames.length is read with no check. If the result arrives before provinceNames has been filled, that read throws a NullPointerException. Guarding the remaining-count computation and the mProvinceNum text with a null check is the smallest fix. The label then just stays unchanged until the data exists, which seems better than showing a fake count. The num summation before it doesn't depend on provinceNames, so it can stay outside the guard.